The recommended-apps promotion model is hard to work with because its public fields and methods carry names that say nothing about what they hold or do. Several different methods share one name and are told apart only by their parameters. Other promotion types have the same problem, and they share overridden methods with a common base. Anyone reading or calling this code has to trace each member to learn its meaning. Please give every member a name that describes its role, across the promotion classes and their base. JSON parsing, parceling and read-state behaviour must stay exactly as they are.

The class parses a "presentation" object. It keeps the top bar's text in a field called Lordeza. The badge text color and background color go into Tergeo and Orchideous, and the parsed recommendations go into a final list called Ennervate. Its methods are just as unclear. Lordeza() overrides a boolean that always returns true. Orchideous() returns the RECOMMENDED_APPS type value. Flipendo() counts unread apps within the first page. Lordeza is also overloaded twice more: once to copy read state from an older promotion, and once to parse the badge colors from JSON. On the nested RecommendedApp, the image sits in Levicorpus, and the boolean that decides read-state carry-over is named installed.

Reading the code, the names are the whole problem. Three unrelated methods share one identifier, so a call like Lordeza(badge) in the constructor only makes sense if you know which overload it hits. I want the names to describe roles: topBarText, badgeTextColor, badgeBackgroundColor and recommendedApps for the fields, and isDockable, getType, getUnreadCount, copyReadStateFrom and parseBadgeColors for the methods. On RecommendedApp, the image becomes image. For the flag, I choose seen over installed. The javadoc notes that parseRecommendations never sets it, so it probably gets set by whatever tracks the app being shown. The flag only gates carrying the read mark forward, so seen fits its use better.

A smaller change would keep the overrides as they are and rename only this class's own members. But isDockable and getType are overrides, so this class alone cannot rename them. The base Promotion has to rename them too, along with every sibling that overrides them. GridPromotion, InterstitialPromotion and MediaPromotion need the same cleanup anyway, so I do it across all of them at once. The match inside copyReadStateFrom uses a field on Target, and Target's field becomes tracking. That has to change in Target itself, and every caller of any renamed member needs updating. I still need to check callers outside these classes, such as views or adapters that read these fields.

The behaviour must not move. The parcel write and read order stays the same: string, the two ints for background and text color, then paging fields, cursor and the typed list. On RecommendedApp the order is also fixed, ending with the seen byte. Only the names change, so already-parceled data stays compatible. readTypedList keeps filling the list created at field initialization, which lets recommendedApps stay final. parseBadgeColors still reads "textColor" and "backgroundColor" through Color.parseColor, which throws IllegalArgumentException on bad input.

Some edge cases to keep. getUnreadCount loops while i is below both pageSize and the list size, so a pageSize of zero or less yields 0. copyReadStateFrom only ever sets read to true, and only for apps that are not read yet. It does that when an old app with an equal tracking value was seen. It never clears a read flag. The renamed methods must keep these exact conditions.

Tests should pin down a few things. A parcel round trip of a promotion with several apps should restore topBarText, both badge colors, the paging fields, the cursor, and each app's image and seen flag in place. getUnreadCount should return 0 for a non-positive pageSize and count only the first pageSize entries. copyReadStateFrom should mark an unread app read when a seen old app shares its tracking value. It should leave the app untouched when the old one was not seen, and leave already-read apps alone. A JSON parse test should confirm the badge colors land in the right fields, since those two are easy to swap.